The network response handlers in the search-by-ID screen declare locals that are never read: a status code taken from the response and an empty error list. These trigger unused-variable warnings and make the handler harder to read. Remove the dead locals without changing behaviour.

In `onResponse` the handler reads `response.code()` into `responseCode`, but the branching only uses `response.isSuccessful()`, so that value goes nowhere. In the error branch it also builds an `ArrayList<String>` called `dialogErrors`, yet the code works straight from the `Errors` `JSONArray` and shows and logs only the first entry. The list is never filled or read. Both are leftovers. The same pattern sits in the login, search-by-location and connected-districts screens, so I am cleaning those in the same pass. Where this removes the only use of `ArrayList`, the import has to go as well. Here `ArrayList` is probably still used for the adapter's data, so I need to check that before touching the imports.

Calling `response.code()` has no side effects and does not consume the body. Dropping it cannot change when `response.body().string()` is read or how the body is parsed. Dropping the list also leaves the order of the `getJSONArray("Errors")` call and the catch path unchanged. Because nothing observable changes, no new test is needed. At most, an existing check that error responses still show only the first message should keep passing.